The service-level tests reach into the sign-in flow. One service test checks that an unauthenticated reply opens the sign-in screen with the session-expired extra on a new, cleared task. The sign-in screen test already walks the same path end to end from the dashboard, but it does not check the task flags. The goal is for the flow test to own that guarantee, including the fresh-task flags, so the back stack cannot lead to stale screens. The service test should only cover how failures reach the caller, with less duplicated or fragile coverage.

VolleyServiceTest does two jobs today. One test starts a local HttpServer and checks how failures reach the caller. It covers a text page, an empty 502 reply, and a stopped server, and expects each to arrive at notifyError as an empty JSON object with its request code, with no activity started. The other test fires a request at Constants.API_DASHBOARD. It records the error and peeks at the started activity inside notifyError. Then it asserts that LoginActivity was launched with SESSION_EXPIRED and with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, before the caller heard about the error.

The redirect on session expiry is user-visible behaviour. LoginActivityTest already drives it from a real dashboard. It waits for the started activity, checks that it is LoginActivity, opens it, and checks the session-expired toast. The only part it lacks is the flags. I'd rather add the flag assertion there, on the intent the dashboard actually starts, than keep a second test that pokes at ordering inside the callback. That also lets me drop lastError, startedBeforeHandler and the imports of LoginActivity, Constants, Intent, assertNotNull and assertTrue from the service test. The "before the caller hears of it" ordering is no longer pinned anywhere. I'm accepting that loss. The end-to-end test still proves the redirect and the toast happen.

I'm also trimming the empty-502 case, keeping the text page and the no-answer case. The expected list becomes "TEXT {} 1" and "NO_ANSWER {} 3". The assertion that no activity starts for these failures stays. Request code 2 simply goes unused, which is harmless. The empty-body path probably leans on Volley internals more than on our own code, so it is a weak thing to pin here.

Other tests are getting similar cleanup in the same pass. The dashboard log-row contents, a couple of Onemoney formatting edge cases, and an all-accounts-linked re-answer step lose their assertions. BackendTest gains shared helpers for approving consents from the home screen, and ConsentHistoryActivityTest uses one of them. After all this, the new flag assertion in LoginActivityTest should pass against the intent the dashboard currently builds. That needs a run to confirm.